Problem statuses are stored as bare integers such as 1, 2, 5 and 8. The mapping from server status letters in ProblemDetail, the Question mappings, the list view holder and the detail activity all compare and assign these numbers directly. Each reader has to remember what each number means, and a typo silently changes behaviour. The codes should be referred to by meaningful names in one shared place, with no change in behaviour.

In ProblemDetail, the server's one-letter status is turned into a number: "a" becomes 2, "c" 5, "s" 4, "n" 1, "v" 6, "e" 3 and "d" 7. Any other letter leaves mProblemStatus as it was. The same numbers are used in the view holder, in the Question conversions and in MineProblemDetailActivity361. There they are compared against literals such as 8, 11, 0 and 9, so the meaning of each code lives only in comments. I want named constants in a ProblemStatus holder nested in UserProblem, and every site imports that. I'm not using an enum, because mProblemStatus and getProblemStatus() are ints. Question also passes raw questionState values like 9 and 10 straight through, which an enum could not take.

Each letter has to map to the constant with exactly the old value. Assigned is 2, closed 5, answered 4, new 1, viewed 6, assessed 3 and dead 7. Any branch that doesn't match must still leave the field untouched. The constants themselves still need to be checked, including the unclear spelling STATUS_WATING. A test should parse each of the seven letters and assert the resulting integer. It should also cover an unknown letter, which must leave the status unchanged.